The photo crossfade item on the settings screen still draws its row with the kit's generic switch-and-slider component. It also takes its text from AppStrings and dispatches events through onEvent. Neighbouring items are moving to the settings screen's own names for rows, strings and event handling, as described in notes/kit.md §7. The crossfade item should use that same vocabulary so the settings items read uniformly, while looking and behaving exactly as it does today.

Today SettingsItemPhotoCrossFade calls InfoViewTextWithSwitchAndSlider. It passes a title and a subtitle from AppStrings, enabled from state.enableControl, and checked from state.usePhotoCrossfade. It also passes value, valueRange and steps from the photoCrossfadeDuration fields. Both callbacks are wrapped in remember(eventHandler) and call eventHandler.onEvent. The toggle sends SettingsEvent2.UsePhotoCrossfadeChanged and ignores the boolean. The slider sends PhotoCrossfadeDurationChanged(value). Nothing is broken; the item just speaks a different dialect from the photo duration and minimize-to-tray items. Those are switching to SettingsSliderItem and SettingsSwitchItem, using descriptionText, isEnabled and sliderSteps, ServiceHolder for strings, and handle for dispatch.

I'll move this item onto the matching switch-plus-slider settings name and rename the arguments to fit it. The text comes from ServiceHolder.photoCrossfadeTitle and photoCrossfadeDescription, and events go out through handle. I'm not touching the state fields or the event types. The remember keys stay on eventHandler so the callbacks stay stable. The toggle still drops its value, because the event itself means "flip". One thing to check is the callback name: this row takes onCheckedChanged, while the plain switch item uses onCheckedChange. I need to confirm that the forwarding signature really spells it that way. I also need to confirm that ServiceHolder exposes the crossfade strings directly, since the update-schedule item reaches through ServiceHolder.strings instead.

A test should pin down four things. Toggling sends UsePhotoCrossfadeChanged exactly once. Moving the slider sends PhotoCrossfadeDurationChanged carrying the new value. The controls are disabled when enableControl is false. The description reflects photoCrossfadeDuration.